The passport pager's option list and intro "Next" buttons are written against references with unclear names for layout, divider, composer and coroutine types. That makes the code hard to read and review, and hard to build against the public Compose and coroutines libraries the rest of the app is moving to. The option rows should say plainly what they do: full width with a little vertical padding, a faint divider after each, and a click action that is only rebuilt when its inputs change. What users see and how the pager behaves must stay the same.

Right now PassportPagerLambda builds each option row through helpers whose names tell a reader nothing. The item scope is typed as androidx.compose.foundation.lazy.a_2. The row modifier comes from a layout call that takes a base, two floats and a mask. The remember check compares against a sentinel called p0.m_2.a. The divider is drawn by wd.b_2.b with a colour made from h1.s_2.b at 0.08 alpha. The intro buttons cast selectedValue to ln.d0_2 before handing it to IntroNextClick. Each of these is a plain Compose or coroutines concept under an unreadable name, and that is the whole problem.

I am going to map each one to the public API it most likely stands for. The scope and the asLazyItemScope helper become LazyItemScope. The remember sentinel becomes Composer.Empty, so the check reads as "rebuild if inputs changed or nothing is stored yet". selectedValue is a CoroutineScope, since IntroNextClick needs one to move the pager. The row modifier starts from the same base that another file now writes as Modifier.fillMaxWidth(), and it passes 4f with a mask, so I read it as fillMaxWidth().padding(vertical = 4.dp). The divider becomes Material3 HorizontalDivider with Color.Black at 0.08 alpha. The 0.08 is taken directly from the old call. Black is my inference about the base colour, and I still need to check it. I am keeping the rest of the hand-driven composer code as it is, including the group keys, the q4.c_2 node helpers, the focusState cast and the z.q_2 remembered action. Rewriting those at the same time would widen the change and risk breaking the group structure.

The edge cases are all about matching the old output. If the 0.08 base colour turns out not to be black, the divider tint changes. The old divider call passed a zero thickness that its default mask marks as defaulted, so I have to confirm that HorizontalDivider's default thickness matches, which probably means 1.dp. The padding mask also has to be checked: if it meant something other than vertical-only, the rows will shift. Composer.Empty must be the same sentinel, or the click lambda will be rebuilt on every recomposition or never at all.

The sibling files follow the same pattern. CreateNewButtonSlot gets Spacer, AsyncImage and Color.White. PassportResultCard gets Surface, fillMaxWidth and padding. DispatchingLambda gets Modifier.padding(8.dp) and Color.White. That means these imports and library dependencies need to resolve project-wide: material3, ui.unit.dp and kotlinx coroutines.

A test should pin down the visible result and the remember behaviour. It should check that each option row fills the width and has 4dp of vertical padding. It should check that a divider with 0.08 alpha follows each option. Tapping an option should still call onValueChange with that option. The click action should not be rebuilt when a recomposition leaves option, focusState and onSelect unchanged. Finally, on pages 0 and 1 the "Next" buttons should still advance the pager through the same coroutine scope.